Chat session entries built from the database show the wrong group info. The session name holds the group avatar value, and the session ID is overwritten with the group name. The name should come from the group name, and the ID should no longer be clobbered.

When a session row is mapped from the cursor in ChatMsgDao, the "group_name" column is read into sessionId and "group_avatar" is read into sessionName. So the displayed session name is really an avatar value. Anything keyed on sessionId probably gets a group name instead of a real identifier, whatever sessionId was set to earlier in this mapping. ChatMessageDao has the same two assignments for chatSessionMsg, so both mappers need the same fix.

I'll read "group_name" into sessionName and drop the sessionId assignment from "group_name". I won't remap sessionId to another column, because I can't name the right one from this spot. Whether sessionId gets set elsewhere in the mapping, and whether "group_avatar" should feed a field, still needs a look. A test should build a cursor with distinct group_name and group_avatar values. It should then check that sessionName equals group_name and that sessionId is not the group name.